On a narrow phone, the takeout menu's cart bar needs to handle the moment the cart reaches the store's minimum order amount cleanly. Below the minimum it shows a shortfall hint such as "差¥19.00起送" and no checkout button. Once the minimum is met, "去结算" should take the place where that hint stood: no leftover hint showing beside it, and the "购物车" label still on one line. Nothing checks this today, only that "去结算" becomes visible. I want it covered on a small screen so the bar cannot quietly regress into a crowded or overlapping layout.

The existing search test in TakeoutOrderTest only waits for the cart bar's complete view to be visible and checks that it reads "去结算". It says nothing about where the button sits or what else the bar still shows. The risk is a layout where the shortfall hint (diffPrice) or the unmustTag hint stays on screen next to the button, or where the extra width pushes the "购物车" label (uncarTag) onto two lines. That risk is highest on a narrow screen, so the test pins the device with a Config qualifier of w360dp-h640dp rather than relying on the default.

The scenario needs a store with a minimum order. ShopRun.store creates S114, and a "commerce-store/update" save sets startingPrice to 50. Two dishes are added at 29 and 40. After one plus on 小炒肉, the bar should read "差¥19.00起送" and complete should be GONE. That step proves the shortfall state is real before the transition. After adding 红烧排骨 the total passes 50, and the comment puts it at 73, probably because packaging is counted on top. At that point complete must report a global visible rect.

For the hints I deliberately do not assert that they are GONE. The bar may keep the hints it last showed and simply lay 去结算 over them, and I don't want the test to dictate which mechanism is used. So for each of diffPrice and unmustTag, I accept two outcomes: the hint has no visible rect, or its visible rect lies entirely inside the checkout rect. A hint peeking out beside the button fails either way.

I also assert that uncarTag's getLineCount is 1, so the label does not wrap. Both getGlobalVisibleRect and getLineCount depend on a real layout pass. The fixed qualifiers should give Robolectric concrete dimensions, but I still need to confirm that the bar is laid out by the time ShopRun.plus returns. The test needs imports for android.graphics.Rect and org.robolectric.annotation.Config. I also extend the class Javadoc with one sentence: once the cart reaches the store's minimum, 去结算 stands where the shortfall hint stood.